In the near-you deals screen's dialog handler, the selected entry is held in a local named `aa`, which tells a reader nothing about what it holds. It should get a name that says it is the chosen outlet, so the Map hand-off is easier to follow. Behaviour must stay exactly the same.

When the dialog is dismissed, the handler takes `AppData.nearYou.get(pos)` into a `near` local called `aa`. It copies the from/to dates, name, image link and destination latitude and longitude into static fields on `Map`, then starts the `Map` activity. The only problem is the name. `aa` hides that this is the nearby outlet the user picked, and the same kind of throwaway name has already been renamed in sibling screens such as `NextActivity` and `HomePage`.

I'll rename the local to `outlet` and update every read of it in this block. That covers `getFrom`, `getTo`, `getName`, `getImageLink`, `getDesLat` and `getDesLon`. The `String.valueOf(...)` date concatenation, the `Map` fields and the `startActivity` call all stay as they are. The variable is local to this block, so nothing outside it needs to change. I'm choosing a plain rename over pulling the copy into a helper because the goal here is readability with no change in behaviour. No new test is needed beyond checking that the build still passes and that tapping a nearby deal still opens the map with the same details.